The points record screen shows only the current balance under "我的积分", so users cannot see how many points they have already spent. The label should also show the used total, in the form "我的积分 (已使用积分：200)".

ScoreRecordActivity fills tv_score_balance from the integral balance entity. The test already waits for integralNum to reach 120 and checks that the balance reads "120". The heading beside it does not say how many points have been spent. The used figure probably arrives with the same balance response that NetDataManager exposes. If so, the label can be built from that value when the balance is bound, with no separate request. I still need to check which field carries the used points and whether it can be absent. If it can, the label should fall back to a zero count rather than show a blank or "null".

In the existing ScoreShopTest flow, I will check the label's exact text right after the balance: "我的积分 (已使用积分：200)". That pins down the full-width colon, the space before the parenthesis and the value. The 200 probably reflects the points spent earlier in the same test, so it ties the label to real usage rather than a constant.